On the business branding screen, picking a new cover photo should cancel any cover upload still running and start the new one on the user repository's background work. The fragment cannot do this today because the repository keeps that job and scope to itself.

UserRepository keeps a private ioScope, built from a SupervisorJob plus ioDispatcher, and a private pendingJob slot. The neighbouring mainScope is already internal. BusinessBrandingFragment's onFileSelected needs to cancel the previous upload and launch UploadCoverPhotoCoroutine on the IO scope, keeping the new job as the latest one. Probably it currently relies on members that are gone or named differently. With both fields private, the fragment cannot reach them. I am making ioScope and pendingJob internal, the same as mainScope. That keeps them visible inside the module and out of the public API. A repository method that wraps cancel-and-launch would hide more, but the fragment already owns this flow, including the analytics call when the upload starts, so I am keeping the change small.

pendingJob is a single shared slot. Other repository code that writes to it could be cancelled by a cover selection, or could cancel one, so that needs a look. It is a plain var, so writes should stay on the main thread. Tests should pin two things: a second selection cancels the first job and pendingJob holds the newest job, and one failing upload leaves ioScope able to run later jobs.